The emergency contact edit screen calls AndroidX through short, unclear method names (`a`, `f`, `m`) rather than the library's public API. The back-press override probably does not actually override the callback, so the unsaved-changes confirmation may never appear, and the code is hard to read or build against current AndroidX. It should use the standard API and behave as the comments describe.

Today the fragment's `backCallback` is an `OnBackPressedCallback` that overrides a method named `a()`. It is meant to hide the keyboard and show a confirmation dialog through a builder, which it opens with `m()`. The two observers are registered with `f(...)`: `contactTitle` is tied to the view lifecycle owner and `canSave` to the fragment itself. None of these names match the public AndroidX API. With `@Override` on `a()`, this probably fails to compile, or it leaves `handleOnBackPressed` unimplemented. In either case back never reaches the confirmation. I will rename the three calls to `handleOnBackPressed`, `show` and `observe`. I will not add adapters or wrappers, because the real API already does the job. The sibling fragments that use the same pattern get the same renames, except that `tariffLiveData` and `ralneVikItems` still register with `f(...)`.

The lifecycle owners stay exactly as they are. `contactTitle` stays on `getViewLifecycleOwner()` and `canSave` stays on `this`, as the comments require. The other builder calls in this file, such as `builder.e(...)`, I leave alone for now, but they still need a look. A test should check two things. First, when `canSave` is true, a back press hides the keyboard and shows the dialog. Second, when `canSave` is false or null, the callback stays disabled.